Nothing in the tests checks where the fire staff aims. It should aim past any creature in the way and land its fireballs fifty blocks ahead whenever the look ray meets no block. Without a test, a regression could go unnoticed.

The staff rules tests cover the earth staff's exhaustion, cooldown and damage, but nothing covers the fire staff's targeting. I believe it traces the player's look against blocks only and falls back to a point fifty blocks ahead. The fireballs then come out six blocks above the eye height, scattered a little around that point. This needs confirming in the procedure, since the test will encode it. The case most likely to break is a creature standing in the line of sight. If someone switches the trace to include entities, the balls would bunch at that creature instead of at the far point.

So I join steve at 0.5 64 0, facing +z by default, put a fire_witch at 0 64 8 squarely in the path, give him the staff and use it over open air. Every SmallFireball should sit at steve's eye y plus six, and its z should be within one of 50 to allow for the scatter. I also assert exactly nine balls. Otherwise the loop would pass vacuously if none spawned.